The address mapping test hard-codes the country name "UNITED STATES", both in the input row and in the expected value after mapping. If the canonical country name the SDK uses ever differs from that literal, the test breaks or checks the wrong thing. It should follow the SDK's own definition of the US country name, so the fixture and the assertion stay consistent with production data.

Right now AddressMappingTest fills a row map with "country" set to the literal "UNITED STATES" and "countryCode" "US". After mapping the fields onto a validated Address, it asserts that getCountry() returns the same literal. That duplicates a value the SDK already owns in CountryConst. The mapping code probably compares against or produces the SDK's name, so a literal here can drift from it without anyone noticing. I will source both the input and the expected value from CountryConst.US.getName(), importing com.dortevia.sdk.constants.CountryConst.

I am not changing the "US" code literals. They are short, stable and also in the fixture, and I am keeping this focused on the name. Using the constant on both sides means the test still pins down what it should: the country string passes through the mapping unchanged, alongside stateCode, zip, the joined street lines and the residential flag. Nothing else in the test needs to change.